The coroutine body in CancelScheduledPostContinuation, which cancels a queue's scheduled flush job, is hard to read. Its local variable is misleadingly named orError, there is an unused COROUTINE_SUSPENDED local, and the parameter is called obj. Clean this up so the code says what it does, with no change in behaviour.

invokeSuspend currently rethrows any failure passed in via ResultKt.throwOnFailure. It then reads this.queue.flushJob and, if it is non-null, calls cancel(null) on it and sets the field to null. It returns Unit.INSTANCE either way. Along the way it also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because this lambda never suspends. The job local is named orError, which suggests an error value rather than a Job. That name misleads anyone who reads the cancellation path.

I'm keeping this to naming and dead code. I rename the parameter to result and the local to flushJob, drop the unused singleton local, and remove its import. I keep the null check, the cancel(null) call, the clearing of the field and the Unit return exactly as they are, so callers see the same behaviour. A test should still confirm two things. First, a stored job gets cancelled and the field becomes null. Second, with no job stored, the call returns Unit without throwing.